The feed manager mishandles edge cases. Asking for artwork of an unknown artist, or fetching a feed whose body is the literal JSON null, should give back null instead of failing. Removing a playlist's detail entry from the cache should actually remove it.

The feed manager already covers the normal paths: getArtistArtwork returns the URL for "ar3", and the cache-zone helpers update the followings list. The edges are weaker. An artist id that matches nothing, such as "ar9", probably falls through to a lookup on a missing entry. A response body of "null" probably parses to a null object that getFeedData then reads without a check. Calling removeDataFromCacheBasedOnURL with "playlist_detail" and "p3" probably doesn't compute the DETAILS-prefixed key that the cache uses, so the entry stays. I'll add guards where the code finds nothing and return null there. I won't make callers catch exceptions.

The test needs to check three things. Artwork for "ar9" is null. getFeedData returns null for the stub status URL with body=null when asked for Artists. After the removal call, the cache from getCache(true) no longer has DETAILS + "p3". The existing assertion that "ar3" artwork resolves should still pass, so normal lookups stay unchanged.